The meeting list screen's customer filter offers no chip that clears the customer filter and shows every meeting. Once a user picks a customer, there is no visible "all" option to go back to the full list. A chip labelled "Tümü" should lead the customer filter row, so users can return to seeing all meetings from the chip row itself.

MeetingScreenLambdas holds the screen's fixed composable content as static Y.a_2 instances. Each one wraps a singleton u2.p_2 whose e method checks the changed flags and either draws its content or calls composer.e() to skip. The send icon and the typing indicator already work this way. The customer filter chips need a label for an "all" option, and none of these holders provides one yet. I follow the same pattern: a nested AllChipLabelContent singleton that draws the text "Tümü" through j4.b, and a static allChipLabelLambda field set up in the static block with its own key. I don't build the label inline inside MeetingListScreen, because that would break from how the other constant labels are shared and would allocate a new lambda on every composition.

The skip condition has to match the existing content classes. It draws when (changed & 3) ^ 2 is non-zero or when composer.y() is false, and skips otherwise. The screen code that renders the chip row still needs to use this lambda as the chip label and select it when no customer filter is set. That wiring moves together with the switch to HomeViewModel. A test should check that the chip shows "Tümü", that it is selected with no filter, and that tapping it clears the customer filter.